Tapping an http or https link inside the in-app HTML viewer currently loads that page inside the embedded WebView. Users should get web links opened in their external browser instead. Separately, the page title pushed from JavaScript should update the toolbar or activity title reliably.

Right now the URL-loading override returns false when the scheme is null or starts with "http", so the WebView navigates to web pages itself. Only other schemes go out through an ACTION_VIEW intent. I want the WebView to keep handling only scheme-less URLs and send http, https and everything else to an external app. An earlier branch already returns true for some case, and I leave that alone. The simplest fix is to narrow the condition to a null scheme and update both comments, rather than add a separate http branch. One edge case is a link with no app able to handle it; startActivity would then throw, and that probably still needs a look.

updateTitle is a @JavascriptInterface method. Such calls arrive on a WebView background thread, not the main thread, so touching toolbar.title or setTitle there is wrong. I wrap the body in runOnUiThread and keep the toolbar-or-setTitle fallback as it is. A test should check two things: a tapped https link fires an ACTION_VIEW intent and the WebView does not navigate, and a title sent from JavaScript shows up without a wrong-thread error.